Three Robolectric test classes, FloatingWindowTest, PlayerScreenTest and MediaControllerTest, each carry their own copy of the code that makes a fake 1280x720 video visible to the media retriever and extractor. The copies differ only in their audio tracks. Keeping them in step is tedious, and a change to how videos are faked has to be repeated by hand. The fake-video setup should live in one place that every test shares. The floating window tests should still see exactly one audio track with no language, and the other two should still see English and French tracks.

The floating window test's `video` helper creates a file through `TestDevice.file`. It registers duration, width "1280" and height "720" with `ShadowMediaMetadataRetriever`, then adds an avc video track and a single mp4a audio track with no language to `ShadowMediaExtractor`. The player screen and media controller tests repeat the same steps, but they add two audio tracks tagged "eng" and "fra". The only real difference between the copies is the list of languages.

I'll move the stubbing into `TestDevice`, which already holds the shared file-creation helper. It will take the path, the duration and a varargs list of languages, and add one audio track per entry. An entry of null means the track gets no `KEY_LANGUAGE`. That keeps the floating window case distinct from a video with no audio at all. A boolean or a separate method would also cover the language-less case, but a null entry keeps the signature to one shape. When I call it from this file, I have to pass `(String) null` and not a bare null. A bare null would be taken as the varargs array itself, and the loop would then fail. The cast gives an array with one null element, which keeps today's single unlabelled audio track. The metadata and media imports in this file then go unused and should go, and the same holds for the other two test classes.

No new test is needed, because this is only a refactor. The existing floating window, player screen and media controller tests should pass unchanged. That shows each class still sees the same duration, the same dimensions and the same audio tracks it saw before.